The file dialog helpers no longer build. The shared Swing and utility libraries and the document element classes they call have renamed or replaced several methods and classes. These include the remote file chooser, the drag-and-drop file panel, the element attribute access, the file clipboard helper and the selection copy. The helpers need to compile against the current APIs and keep their behaviour: choosing local and remote files, reading an element's path or shape, putting a saved file on the clipboard, and editing and storing hyperlinks, including those that contain expressions.

This class sits between the editor and several APIs that have moved. The remote branch of the file chooser calls `serverPanel.chooseServerFile`. The local branch configures a `DragTextPanel` through `setStartPath` and reads the result through `getChosenFilePath`. The focused-item helper reads "path" or "shape" with `model.getOr`. The share routine puts a `FileTransferable` on the system clipboard. The link editor calls `copySelection`, `setProperty` and `model.put`. None of these match the current library and element classes any more, so each call site needs to move to its replacement while the surrounding logic stays as it is.

For the chooser I map the old calls onto the new ones one to one. On the remote side that is `showDocument`. On the local side it is `setFileOrUrl` and `getChosenPath`. The start-path rule stays the same: a non-empty `startDir` wins, otherwise `lastDir` is used. The remote branch still never updates `lastDir`. On approval the local branch still stores the chosen file path, not its folder, in `lastDir`. I am keeping that quirk on purpose, because the comments next to it describe it as the intended behaviour.

Attribute reads now go through `MapUtil.getString(e.model.getAttributes(), key, "")`. This keeps the empty-string default that `getOr` gave. It is probably also more tolerant than the old `(String)` cast if a non-string value is stored, though that depends on how `MapUtil.getString` converts values and still needs a look. The focused item is still cast to `ResizableElement` with no check first, so that existing behaviour carries over unchanged.

For the clipboard I considered writing a small file-specific transferable. The library now has a general `ListTransferable`, and wrapping `Collections.singletonList(new File(result))` with `DataFlavor.javaFileListFlavor` gives receivers the standard file-list flavor. That is what paste targets expect for files, so I use it rather than keeping a one-off class alive. This brings in the `DataFlavor` and `Collections` imports.

The button check in the link editor is the delicate part. The old code asked the model map for "type". The new code casts the model to `TextAreaElement` and compares its `type` field with "button". The branch body already casts `ref` to `TextAreaElement` to read `option`, so the code assumed that type already. If `type` can be null, `.equals` would throw, just as `get("type")` could before. I leave the comparison in that order so the behaviour does not change without notice. The fallback for an empty link moves to `extractSelection(true, false)` and keeps the order: link target, then selected text, then link text. Expression syncing stays gated on `hs.indexOf("{%") >= 0`. It now uses `setAttribute("option", hs)` on text areas and `model.setAttribute("href", hs)` on resizable elements, so the expressions are still written out on save. The `(Object)` cast goes away because `setAttribute` takes the string directly.

A test should pin down the following. A local open returns the chosen path and sets `lastDir` to it. A remote open leaves `lastDir` untouched. A missing "path" or "shape" attribute yields "". After sharing, the clipboard offers `javaFileListFlavor` with exactly one `File` equal to the saved path. Setting a link that contains "{%" on a floating button and on a resizable element stores it under "option" and "href" respectively, and a link without "{%" sets only the field. The other call sites of the renamed APIs, such as `DocCanvas` and `TableCanvas`, are being updated alongside this. Anything else that still uses the old names needs a search.